The dialpad settings callback looks up the label for the hashtag long-click option with a raw numeric resource ID. That number breaks silently whenever resources are regenerated. It also says nothing about which string is meant. The label should come from a named string reference so the code reads clearly and stays correct.

In the branch of SettingsDialpadChangeCallback that refreshes hashtagLongClickLabel, the code reads "dialpad_hashtag_long_click" with a default of 1. A stored 0 shows settingsActivity.getString(2131951871), and any other value shows ";". The literal 2131951871 only works while the generated ID table stays fixed. If resources shift, it can point at the wrong string or at nothing. The dialpad pause string is what belongs here, so I reference it as R.string.dialpad_pause and import the app's R class. I considered pulling the ID into a local constant, but that still hardcodes the number and gains nothing.

The branch condition, the default of 1 and the ";" fallback stay exactly as they are. The same cleanup is going into other settings, dashboard and history classes, so I keep the import style consistent with theirs. A test should set the pref to 0 and check that the label matches the dialpad_pause string. It should also check that 1, or no stored value, gives ";".